The shared currency enum in the commons network DTO package is still named with an all-caps "DTO" suffix, while we want it to follow the "Dto" casing convention going forward. Every DTO that carries a currency (account transactions, deposit matrix items, deposit transactions, calendar credit-line data and others) refers to it by the old name. Please rename it and update all of its users. Nothing about the wire format may change: JSON coming from the backend must decode exactly as before, and what we send out must look the same.

In TransactionDTO, the currency field, its constructor parameter, the getter getCurrency() and the local variable in the deserializer are all typed as CurrencyDTO. The same enum appears in four serializer spots. It is written at field index 18 in write$Self. It is placed at slot 18 of childSerializers. It is read both in the indexed decode loop (case 18, which sets bit 262144) and in the sequential decode path. Each spot builds a new `s` serializer from a serial-name string and CurrencyDTO.values(). The comment before the write call says these match one another.

The need is a naming one. The enum in the commons package has to carry the "Dto" casing. Because the type sits in shared commons code, the rename reaches every consumer. That includes MatrixItem, DepositTransactionDTO, CreditLineData and probably more files I still have to go through. In this file the fix is mechanical. I change the import, the field type, the constructor parameter, the getter return type and the decoder's local variable. I also change each `CurrencyDTO.values()` call, and the comment that names `values()`, to CurrencyDto.

The key decision is what to do with the string literal "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" passed to the enum serializer. The code almost invites me to update it together with the class reference, since it looks like a fully qualified name. I will leave it alone. That string is the serial name of the enum descriptor, not a class lookup. Keeping it identical keeps the descriptor identity as it is, so anything that compares or caches descriptors by name is unaffected. Enum values are still encoded by their constant names, which the rename does not touch. I keep the literal unchanged in all four places in this file, and in the other DTOs too, so that every user still agrees on one serial name. I also leave TransactionDTO's own name, and siblings such as TermDTO, as they are. Only the currency enum is in scope.

There are edge cases to watch. The rename changes only the case of the class name, and on a case-insensitive file system a plain rename of the source file may not register. The file probably needs a two-step move, or the tool has to handle it explicitly. Any remaining reference to CurrencyDTO will fail to compile, which helps me find stragglers. Reflection or string-based lookups of the class name would not fail that way, so I need to search for the literal name outside the serializer strings as well. The field indices, the bit masks such as 262144 for index 18, and the slot order in childSerializers stay exactly as they are. The rename touches only types, not positions.

Beyond this file, every DTO holding a currency needs the same treatment. The other changes already cover MatrixItem, DepositTransactionDTO and CreditLineData, and each keeps the old serial-name string. Mappers, UI code and tests that read getCurrency() or switch on the enum constants need updated imports. Since the getter name and the constant names do not change, those edits should be limited to imports and declared types.

A test should deserialize a TransactionDTO from JSON that includes a currency value. It should assert that getCurrency() returns the expected CurrencyDto constant, then serialize the object back and check that the output matches. A second check should assert that the descriptor's serial name at index 18 is still the CurrencyDTO-suffixed string. That way an accidental "tidy-up" of the literal later on would be caught. Similar round-trip tests for MatrixItem and DepositTransactionDTO would cover the currency at their indices 2 and 3.